When one of these requests fails, the error message pops up twice: the shared callback's base error handling already shows it, and the presenter shows it again. Failed requests across the app's presenters should show the message once, with the progress indicator still hidden.

In JiayouinfoPresenter, all four request callbacks handle errors the same way. They call super.error(errCode, msg), then mView.hideProgress(), then mView.showToast(msg). The comment on the last one says these calls share that path. The base callback's error handling already shows msg, so the toast call in each override duplicates it and the user sees the message twice. The same override sits in many other presenters, such as WaichuPresenter, TongxunluPresenter, HunJiaPresenter and RulesAndRegulationsPresenter, some with errorCode, code, error or status as the parameter name.

The fix is to drop the showToast call from each override and keep super.error plus hideProgress. I am not taking the other option of stopping the base callback from showing messages. Every caller relies on that central handling, and doing it in one place is the cleaner design. I also update the comment so it says the base handling shows msg before progress is hidden. Any presenter that overrides error without calling super would lose its message entirely, so those still need a look. A test should check that one failed request shows exactly one message and still hides the progress indicator.